The DI wiring still logs through the old logging API. Each lazily built controller or store calls the static `Logger.log(logger, ...)` helper, with a logger from `LoggerFactory.logger()` or a `util.Logger` passed into its constructor. Other parts of the app already use the newer `Logging.log` facility, so the codebase now has two logging paths for the same kind of message.

All "Instance created: … (tag=…)" messages should go through the newer logging facility at debug level. The messages should keep their text and keep firing at the moment each object is first built. That leaves one consistent logging path.

Today each controller property on `SdkComponent` is a `Lazy` built the same way. The component first takes a logger from `LoggerFactory.logger()` at construction time and captures it in a `let`. Inside the `lazy` block it builds the implementation. In an `also` it then calls `Logger.log(logger, "Instance created: ... (tag=${hashCode})")`. This applies to `personalizationService`, `usersService`, `testsService`, `processingService`, `configService` and `fittingService`. The store providers in `app.di` follow the same pattern, except they take a `util.Logger` as a constructor parameter. The messages are only diagnostics, but they go through an API the rest of the app is moving away from.

The fix is to swap the logging source and call style and leave the construction logic alone. In `SdkComponent` I replace `LoggerFactory.logger()` with `Logging.log`. I keep the surrounding `let { logger -> lazy { ... } }` shape so the doc comment stays true: the logger is obtained when the component is constructed, and the controller is built on the first read. I could call `Logging.log` directly inside each `lazy` and drop the `let`. That would make the comment above `personalizationService` wrong and change when the logger is read, so I keep the capture. Each `Logger.log(logger, msg)` becomes `logger.debug(msg)`. Debug is the right level for instance-creation traces.

For `configService` the log call sits after the debug-mode wrapping, and the tag is the hash of `decorated`, not `manager`. I must keep that order so the tag still matches the object actually returned. The message strings, including the class names and the `tag=` part, should stay byte-for-byte the same so anyone grepping logs sees no difference.

Outside this file, the provider classes (`AuthStoreProvider`, `GroupStoreProvider`, `RemoteConfigStoreProvider`, `UpDownPresetStoreProvider`, `ProcessingCacheProvider`, `CoreStoreProvider`, `StoreBundleProvider`, `RemoteConfigRepositoryProvider`) change their `logger` parameter type to `Logger2` and call `debug` on it. `AppContextHolder` now owns the lazy stores and passes `Logging.log` into each provider. Because the providers hold a `Logger2` field, `Logging.log` probably has to be, or to implement, a `Logger2`; I'll confirm that before relying on it. The store providers also stop going through `AppContextHolder.contextOf(...)` and read `contextHolder.context` directly, since the holder now exposes the context as a property. `BluetoothSettingsOpener` moves from the old `app.util.Logger` call to `Logging.log.error`. Once every caller has moved, `util.Logger`, `util.LoggerFactory` and `AppContextHolder.contextOf` may have no users left. I still need to search the wider project for other callers before deleting anything.

Edge cases are mostly about keeping behaviour. Laziness must stay: nothing in a `lazy` block may run early, or controller creation order could shift, including the api-client lazies that `usersService` reads on purpose. `testsService` still gets its own fresh `TimeProvider()`. Whether debug output is dropped in release builds depends on how `Logging.log` is set up, which I should check. The old helper may have logged at a different level.

A test should resolve each `SdkComponent` service and check three things with a fake or recording logger behind `Logging.log`. First, nothing is logged before the first `.value` read. Second, exactly one debug message per service appears afterwards, with the expected "Instance created: <ClassName> (tag=<hash>)" text, where the hash matches the returned instance. For `configService` in debug mode that is the wrapper's hash. Third, repeated reads do not log again. The providers can be tested by invoking them directly with a recording `Logger2`, asserting one debug entry per invocation and a new instance each time.